The click listener for video list items, and the video list fragment next to it, are hard to read. Local names like `videoListAdapter`, `findNavController`, `vp`, `inflate`, `str` and `basePagerBinding2` hide what they hold, and several values are copied into extra locals for no reason. Rename things and drop the redundant copies so the code reads plainly, with no change at all in behaviour.

In `VideoItemClickListener`, the constructor parameter is called `videoListAdapter` even though it only fills `this.adapter`. `onClick` copies the adapter into a local before publishing `data` to `viewModel.videoList`, then reads `this.adapter` directly a few lines later. The `NavController` sits in a local named `findNavController`, after the method that returned it, and that name gets confused with the method. The plan is to name the parameter `adapter`, read `this.adapter` in both places, and call the controller `navController`. The sibling fragment gets the same kind of cleanup: `vp` becomes `pager`, the `inflate` and `str` locals get meaningful names, and the second `requireActivity()` call and the duplicate binding local go away.

Order matters, so I keep it exactly. `setValue` must still run before the bundle is built and before navigation, because the destination reads the published list, and the `index` key refers into that list. The `requireNonNull` on the current destination and the check against `navigationControlFragment` both stay, so repeated taps still cannot stack destinations. The bundle keys and values stay as they are. A test, if one is wanted, should pin down three things: the view model receives the same `ArrayList` instance, the bundle contains `type` 2 with the correct index and typeName, and navigation happens only from the main container.